The travel tests still expect that confirming the passengers opens the travel pre-invoice straight away. The order now goes through the receiver (delivery) step first. The passenger-details test needs to follow that flow.

Nothing yet covers a whole travel order end to end. The journey to cover is: a discount code applied on the comparison, a specific (non-first) offer ordered, the passengers given, the receiver step, the pre-invoice, and the payment gateway. It should also check that going back to the passengers does not push the user on to the receiver again. The expected company names on the travel pre-invoice also need to match the offers the test backend returns.

Right now `reachPassengers` does everything in one go. It signs in, fills a one-adult Turkey inquiry for up to 7 days, waits for the six offers on `compareFragment`, clicks the first recycler child, confirms the order sheet and lands on `passengerInfoFragment`. `j44PassengerDetailsFilledThroughThePickersReachTheStandIn` then fills every row through its picker. It confirms and waits for `generalOrderCheckOutFragment` before reading the passenger the fake backend received. The travel order now opens `receiverFragment` after the passengers are sent. That wait cannot succeed any more, so j44 should wait for the receiver instead and keep its assertions on the sent passenger.

For a journey that picks a particular offer, I need to stop between the comparison and the order. I'll split `reachPassengers` into two helpers. `reachOneAdultCompare` ends once six offers show. `orderOffer(index)` clicks the child at that index and walks through the order sheet to the passengers. `reachPassengers` becomes those two calls with index 0, so the existing callers keep their behaviour. The picker filling is long, so I'll move it out of j44 into `giveTheDetails`, which ends when the first row reads the full name. A second copy would drift. Keeping it in a helper lets both tests stop at the same point and take their own continue/confirm path.

The new test starts with `host.seedAddress()`, because the receiver step needs an address to pick. On the comparison it applies the code ORG2024 through the discount sheet. It then waits until all six offers show a `finalPrice` below `price`, so the ordering runs on discounted offers. I won't hard-code an index for the offer. I'll take the first offer whose `rescuerId` is 2 and keep its data, so the company, rescuer and price checks compare against the offer actually chosen. Since six offers are shown, that child should be laid out, though it is worth a look if the list ever grows.

After confirmation the test checks two things. The single receipt carries that offer's `companyID` with `rescuerID` 2. The receiver's arguments carry that receipt as `orderId` with `insuranceTypeCode` 11. The test also waits for the reserved-shipment request for that receipt before picking the address and declining the printed policy. On the pre-invoice it looks for the offer's title, then scrolls and looks for the rescuer title. On payment it waits for the "code applied" text. It checks that the quote amount is the offer price divided by 10 (rial to toman) and that the price after the code is lower. Then it checks that the gateway intent's `amount` equals that price and that the gateway page reports the receipt as unpaid.

The edge case I care about is the way back. Popping to `passengerInfoFragment` must not send the screen on to the receiver again, because the passengers were already sent. On resume the first passenger's sheet may open over the list, so after waiting for the list and idling for a second I'll accept either `passengerInfoFragment` or `passengerDetailBottomSheet` as the current destination.

One more test checks the pre-invoice company row by indexing a name list with `companyID - 1`. That list has to match the company names the test backend returns for the offers now. From the offers, that is probably Iran, Asia and Alborz rather than Iran, Pasargad and Saman, though the backend fixture still needs a look to confirm.